Showing and hiding the app's bottom sheets and dialogs, including the account dialog, is done by writing boolean visibility state directly wherever it is needed. We want one named, readable way to open and close each kind of overlay, so call sites say what they mean and stay consistent.

Today this file holds the top-level navigation code, such as `navigateToTab`. The overlays' visibility probably lives in `mutableStateOf(false)` values that callbacks flip by assigning `.value` inline. That works, but a bare `x.value = true` does not say whether a sheet, a dialog or the account dialog is being toggled. Each such write also probably needs a separate look to confirm which overlay it controls. I am adding small top-level functions that take a `MutableState<Boolean>` and a target visibility, which needs the `MutableState` import. I could write one generic setter instead. Separate names per overlay kind make the intent obvious at each call site and leave room for the kinds to diverge later, even though their bodies are identical now.

The helpers only assign, so they behave exactly like the inline writes. With the default structural equality policy, writing a value the state already holds does not cause extra recomposition. The call sites that write these booleans directly still need updating to use the helpers. A test should pin down that each helper sets the state to true and back to false, and that repeating the same value leaves it unchanged.